Measuring text bounds goes wrong on short strings. An empty label hits a division by zero in the width scaling. A label that is just "$" is sent to LaTeX as an empty formula, yet drawing treats a lone "$" as plain text. Bounds should match what is drawn, and empty text should have zero width.

Right now getTextBounds treats any non-empty string that starts with '$' as LaTeX. It strips the '$', swaps '¥' for backslashes and builds a PDF page through LatexUtilities.createPDFforBound so the width can come from its bounding box. For a lone "$" that leaves an empty formula to render, even though drawing shows "$" as ordinary text. Every other string, the empty one included, falls to the else branch, which scales the width by effectiveLength(str) / str.length(). For "" that divides by zero, as the existing comment already admits.

I'll tighten the LaTeX test to length greater than 1, which matches what drawing does. I'll guard the plain branch with a non-empty check, so an empty string keeps the zero width that TextUtilities.getTextBounds already gives it. I could special-case "" up front and return early, but the guarded branch reuses the same temp rectangle. Tests should cover "", "$" (plain width, no LaTeX call) and "x^2" (two thirds of the raw width).